The JSON tree has two classes for the same JSON object: ReadOnlyMap, which the reader, decoders and serializers produce and accept, and v21, the object map under the short element base h21. Arrays also sit outside h21. Objects and arrays should share one hierarchy under h21, so that a decoded object works wherever the code expects a tree element.

Right now Sources builds a ReadOnlyMap for each JSON object. JsonTrees converts maps into ReadOnlyMap, and StringMapSerializer wraps decoded maps in ReadOnlyMap. JsonElementSerializer checks for it with instanceof. In TreeDecoder's beginStructure, a map-kind descriptor wraps the value in a ReadOnlyMap when it is not one already, then hands it to MapKeyIterator. h21's own comment names v21 as the object map, and ElementList extends JsonElement directly. So code that works in terms of h21 or v21 never sees the objects the reader makes. I plan to keep v21 as the one object type, since it already sits under h21, and drop ReadOnlyMap everywhere rather than add a bridge between the two.

That touches every place that names the old type: the instanceof and cast in beginStructure, the MapKeyIterator and d31 constructors, runNamed, both serializers, and the doc comments. Where code reads content, it now reads v21's field e. ElementList should extend h21 too. The wrapping path for a plain Map in beginStructure still needs to work. JsonTreeTest should decode an object into v21 and keep its key order and its toString round-trip.